The audio wrapper no longer builds against the current engine library. The library has renamed many of the calls it relies on: initialization, the audio object's filter, mix-factor, path, clip-start and cadence accessors, and the editor's add, prepare, play, seek, export, dispose and wave-point calls, plus the listener callbacks. Every other wrapper is moving to the new names at the same time. Until this one follows, the project will not compile and audio preview and export are unusable. The wrapper's public API and behaviour should stay as they are.

The wrapper drives audio through the engine. It initializes the core through ContextProvider when AlvaZa is not yet initialized. It turns each Music into an AudioObject through MusicFilterUtils. It applies filters and mix factors to two lists, audioObjects for the original track and musicAudioObjects for separate music, matching per-path changes by each object's path. It then builds an EnhanceVideoEditor player, feeds it both lists and prepares it. Export makes a second editor with copies of the objects. Two static-style helpers remain: wave points, and cadence points from an energy threshold.

Each of those calls now uses an old name. The engine has renamed them, and the sibling wrappers are switching over together. In the other files, ae.destroy() becomes release(), getSnapShot becomes getSnapshot, ContextProvider.loadCoreConfig becomes initializeAfterCrash, and MusicFilterUtils now calls setCurve and setFactor on AudioObject. So the rename is project-wide. This file only has to follow it.

I'm keeping this a mechanical rename. I considered adding adapter methods so the old names still resolve, but that would keep two vocabularies alive, and the other wrappers are already moving to the new names. In this file the mapping is: setFilter becomes setCurve, createCustomFilter becomes createCurve, createAudioObject becomes createMusicObject, getMusicPath becomes getMediaPath, and setMixFactor becomes setFactor. getCadencePoints becomes computeTimes, and getStartOffset becomes getClipStart. On the editor, addAudioObject becomes addDataSource, and prepare becomes buildDefaultAudio. play becomes start, seek becomes seekTo, startExport becomes exportWithOutput, dispose becomes reset, and the static extractWavePointInfo becomes getAudioWavePoint. The anonymous listeners need their overrides renamed too: onCompletion becomes onComplete, onSeekComplete becomes onSeek, and onEnd becomes onFinish. The listener interface names themselves stay the same.

The listener overrides are the risky part. Each carries @Override, so a missed rename fails at compile time rather than silently never firing. I still want to check each one against the new interfaces. The arguments stay as they are. seekTo gets the truncated millisecond value and the literal 4. The seek callback still divides by 1000f to report seconds. The export call keeps destPath, the two nulls, config.getAudioConfiguration(), false and the listener. The cadence loop still divides by getSpeedFactor() and adds the clip start before converting to seconds. The call order stays the same. In build, the data sources are added and setAutoRepeat is called before buildDefaultAudio. In releaseExportEditor, reset still runs before release. The comments in build still say prepare(), and the release comment still says "disposed", so I may refresh their wording. I'm assuming each renamed engine method keeps its old meaning. That's probably true, but worth a check, especially for buildDefaultAudio as the replacement for prepare and reset as the replacement for dispose.

Other wrappers share helpers with this file. VirtualVideo and VirtualVideoView need the same treatment, and so does MusicFilterUtils, whose createCurve overloads are what I now call in place of createCustomFilter. I need createCurve(float, options1, options2) to take the same argument types the old helper took. I also need createMusicObject to take a Music and return an AudioObject, or null when the timeline is invalid. The existing null check after creation should keep covering that case.

First, the module has to compile against the new engine. Beyond that, a test should cover the whole flow. After a build, both the prepared and completion listeners should fire. Seeking to 1.2345 should request 1234 ms and report back seconds. A per-path filter or mix factor should reach only the objects whose media path matches. An export should report progress and finish, with its editor already released inside onExportEnd. Cadence times for a sped-up clip should be offset by its clip start.